On the user detail info page, two things go wrong. When the photo list request fails, the avatar is appended to whatever the banner already holds instead of the banner showing just the avatar. A blacklist event about any user also flips this page's blocked state and can close it. Only events naming this page's user should do that.

In the photo list request, onFail adds userDetail.avatar to imageUrls and hands the list to the banner adapter, but never empties imageUrls first. If the list already holds entries, or the request fails more than once, the avatar sits next to stale URLs or gets repeated. I'll clear imageUrls before adding the avatar, so a failure always leaves the avatar alone as the fallback. The userDetail null check stays, and usingAvatarFallback is left untouched.

In onBlackListEvent, isBlocked is set from any BlackListRefresh, and the page closes when a block arrives, whoever event.userID names. I'll return early unless String.valueOf(event.userID) equals userId. The String.valueOf is there because userID's type probably differs from userId's, so that still needs a look. UserDetailActivity needs the same two fixes. Tests should check that a failure leaves exactly one avatar entry, and that an event for another user changes nothing and keeps the page open.